The popular album list does not build against the current cover-image and Glide APIs. It calls limit-mask methods that the view no longer offers, and the recycle path uses an unclear `n` call on Glide. Limited albums should show the lock mask again, and recycled covers should be cleared properly.

In `PopularListAdapter`, convert checks `ContentLimitBusiness.instance.isAlbumLimited` and then calls `showLimitMask` or `hideLimitMask` on the cover. Both branches run so that a reused view does not keep the previous album's mask. The recycle path returns early when the view is null, has no context, or its activity is not alive. Otherwise it calls `Glide.with(imageView).n(imageView)`. The name `n` is unclear, and the intent is plainly to release the view's request. So I'm switching to `clear`, which is the real Glide method. I'm keeping the same early-return guard.

The bought, subscribe and banner adapters are moving to `showLockMask`/`hideLockMask` and `clear` as well. I'm renaming the calls here rather than keeping any per-adapter alias, so all the adapters share one method pair on the cover view. I need to check that the view class really exposes `showLockMask`/`hideLockMask`. A test should bind a limited album and then an unlimited one to the same holder, and assert that the mask goes away. It should also check that recycling with a dead activity does not touch Glide.